The government live comment fragment does not fit the rest of the app. Its lifecycle hooks use the unclear names d(Bundle) and d(), so it is probably never set up when its activity is created, and it may not hide the comment keyboard when it is destroyed. It also calls action-layer methods and a LogUtils helper under names that the sibling live fragments are moving away from. The fragment should load comments of type "2" on start, post comments and hide the keyboard on teardown, using the same action API and Android lifecycle callbacks as its siblings.

Today the fragment declares d(Bundle savedInstanceState) and d(), and each calls the same-named method on super. These names say nothing, and they probably do not override the real Fragment callbacks. If they do not, initView never runs from the activity-created path, and the keyboard hiding in teardown never happens. The sibling fragments GovernmentZhiboFragment and GovernmentMesZhiboFragment are getting the same fix, so I will make these onActivityCreated(Bundle) and onDestroy(). onActivityCreated keeps calling initView after super. onDestroy keeps hiding the soft input for commentEdt before super.onDestroy(), as the existing comment there says.

The data calls have to follow the new action layer. loadComments becomes listGovernmentZhiboByRegion(commentType, liveId, pageIndex, 20, ...), which is the same call the live feed fragment makes with its own type. I also update the Javadoc on commentType so it names the new method. On failure the logging moves to LogUtils.logDebug. Nothing else in that path changes: it still shows a toast, sets the retry text and makes reloadingLayout clickable again. The comment send becomes addFavorite(phone, liveId, content, CallbackListener<Boolean>). That name does not read like posting a comment, so I still need to check that this entry point in AppAction really sends the comment before I rely on it.

I am choosing to rename rather than adapt BaseFragment to keep the short names. The siblings and NewsListFragment are already switching to the real framework and library names such as getArguments, getUserVisibleHint and getType, so staying consistent with them is simpler. One edge case: onDestroy uses getActivity() and commentEdt. Both should still be valid at that point, but a null check is worth thinking about if the fragment can be destroyed while detached.

A test should check four things. The activity-created callback runs initView and makes a comment request with type "2", page size 20 and the current pageIndex. A failure makes the reload panel clickable and shows the retry text. Sending a comment while logged out starts LoginActivity. onDestroy hides the keyboard before the superclass call.